The date picker dialog keeps its calendar, owning activity and date-set listener in static companion state that every instance shares. Opening a second picker silently rewires the first one's listener and activity. A picker that the system rebuilds, for example after a configuration change or process restart, either crashes with a null error or reports its result to a stale, destroyed activity. Each picker should keep its own calendar and listener. A picker restored without them should quietly go away instead of crashing.

Today DatePickerFragment.newInstance writes the activity, calendar and listener into companion-level fields and returns a bare DatePickerFragment. onCreateDialog then reads mActivity!! and, probably, mCalendar. Because these fields are static, every instance sees whatever the last newInstance call stored. They also keep a reference to an Activity after it may be gone. When the fragment manager restores the dialog through the no-arg constructor, nothing guarantees that newInstance ran in that process, so the force-unwrap can fail.

I move the calendar and listener onto the instance and have newInstance set them with apply on the new fragment. I drop the stored activity completely and use requireActivity() in onCreateDialog, so the dialog always binds to the host it is currently attached to. I considered putting the calendar into the arguments bundle, and the code already reads max_date and min_date from arguments. That would still leave the listener, which cannot be parcelled. A restored picker with no listener would show but do nothing. So I accept that a recreated instance has no state. In onCreate, if mCalendar is null, I set showsDialog to false and call dismissAllowingStateLoss, so onCreateDialog's dialog is never shown and the fragment removes itself.

The activity parameter of newInstance becomes unused, but I keep it so callers don't change. TimePickerFragment has the same shared companion state and needs the identical treatment, so both stay consistent. I update the class comment to describe the new contract. A test should create two pickers with different listeners and check that each reports to its own. It should also recreate the fragment through the fragment manager and check that it dismisses itself without an exception.